Paying with a card in the self-pay flow misbehaves. Card validation runs on a background thread even though the card input is a UI widget, and when the card is missing or invalid, tokenizing still proceeds after the error is reported. Validation should run on the main thread, and an invalid card should only fail.

Right now createCardToken builds its stream through elroro.gs.a.i (the name is unclear) and subscribes it with subscribeOnIo. So the emitter block, including cardWidget!!.validateAllFields(), runs on an IO thread. Validation touches view state and can show field errors, so that work belongs on the main thread. There is a second problem. When cardWidget is null or validation fails, emitter.onError is called, but nothing returns, so execution falls through into the tokenizing code. That can hit cardWidget!! on a null widget, or start a Stripe request for a card that was just rejected.

I'll wrap the emitter body in Handler(Looper.getMainLooper()).post, and in the failure branch I'll call onError and then return@post. I'm keeping subscribeOnIo().observeOnMain() unchanged and not switching the subscription scheduler, so callers keep the same chain shape. Tokenizing already finishes from its callback, so posting doesn't change when the stream completes.

A test should pin down two things. Validation must run on the main looper. An invalid or missing widget must produce exactly one error and must not start tokenization.